View extension helpers such as `click`, `showIf` and `viewColor` are imported from many different util packages across modules, and these helpers are scattered and duplicated. Every call site should use one shared home for them, `app.ext2`, so each helper has a single definition that modules share.

This file pulls `click`, `showIf` and `viewColor` from `com.valvoza.base.util.ext`, alongside `fakeBold`, `hide` and `show` from the same package. Other files import the same kinds of helpers from several other packages, including `com.valvoza.base.utils.ext`, `lib.core.base.ui.ext`, `app.shared.base.ui.ext` and more. That scatter is the need here. The change moves the migrated helpers to `app.ext2` one symbol at a time. I leave `fakeBold`, `hide` and `show` on their old package, probably because they have not moved yet. I also do not rename `fakeBold` to the `setFakeBold` used elsewhere.

Only the imports change. Call sites keep their names, so signatures must match. I still need to check that `app.ext2.click`, `showIf` and `viewColor` have the same receivers and parameters as the old helpers. I also need to check that no leftover import clashes with them by name. A clean compile of each affected module is the main test, along with a quick check that click handling and visibility toggling still behave the same.